The observe() query on the Pomodoro record DAO implementation does not return a real reactive stream. Its return type is an unclear placeholder, Processor, and the stream is built by an unclear helper. Coroutine callers need observe() to return a Kotlin Flow of the record list that re-emits whenever the watched table changes, like the other DAOs are meant to.

Today PomodoroRecordDao_Impl.observe() builds a RoomSQLiteQuery and passes the database, a table-name array and a Callable that maps the cursor into a List<PomodoroRecordEntity> to RoomFlows.createFlow. It declares the unclear type Processor as its return type. That signature probably does not match what a coroutine-based PomodoroRecordDao interface expects. Room's real API for this is CoroutinesRoom.createFlow(db, inTransaction, tableNames, callable), which returns a kotlinx.coroutines.flow.Flow.

I'll switch the import and call to CoroutinesRoom. I'll pass false for inTransaction, since this is a plain single query. The return type becomes Flow<List<PomodoroRecordEntity>>. I'll keep the callable and the cursor mapping unchanged. The same migration applies to the other DAO implementations: alarm, clock tag, stopwatch, timer record, timer tag and pomodoro tag, including the observeSelected variants. Some of those still use a raw Flow, which I may tighten later. A test should check two things: that collecting observe() emits the current records, and that it emits again after an insert or delete on the table.